The coupon manager screen has no test covering its share and save-QR-code actions on a coupon batch row. A regression could break sharing the shop's coupon page to WeChat, or writing the QR image to the download folder, and nothing would catch it. I want a test that does three things: tap share on a batch row and pick WeChat, check that the intent carries the shop page link, then save the QR code and confirm that a non-empty image file lands in storage and a success toast appears.

CouponManagerActivityTest already builds batches through the stub server and opens the manager screen, but it only covers editing and expiry flows. The share and save-code buttons on each batch row are untested. The list's rows react to touch events rather than plain click listeners, so calling performClick on the row's child button will probably not reach the handler. I therefore want a helper in CouponScreens, tapChild. It lays out the row via rowView, sums the child's offsets up to the RecyclerView, dispatches ACTION_DOWN and ACTION_UP at the child's centre, and then idles the main looper. That is more faithful than reaching into the adapter's internals, and other coupon tests can reuse it.

For the share path, the chooser probably lists only installed targets. So I register a PackageInfo for com.tencent.mm with the shadow package manager before launching the activity. Then I tap btn_share, pick the second entry in the popup's rv_share list, and assert two things about the next started intent: its package is WeChat, and its EXTRA_TEXT ends with the shop page URL built from merchant.shopId.

For saving, the code writes into a "download" folder under external storage. I create that folder first, accepting mkdirs or an existing directory, so the test doesn't depend on the app making it. After tapping btn_save_code on the row and then the popup's own btn_save_code, I assert that a PNG named after the batch title ("满100减10.png") exists with nonzero length, and that the toast starts with "图片成功保存在". Separately, VerificationTest should tear its scan activity down with pause/stop/destroy, so the camera activity doesn't linger across tests.